Several Robolectric tests open the main screen the same way. They build KotlinMainActivity with an intent, tap through the first-start location onboarding, and deny the location permission. Each of those tests keeps its own private copy of this setup, and one of them also mixes an assertion into it. A checkout test has its own private click-and-idle helper as well. These copies drift apart and make new screen tests longer to write. The tests need one shared way to reach the main screen and to click a view and let the main looper run.

Today MainTabsTest and DialogReviewBottomSheetTest each keep a private openMainScreen, and ListOffersFragmentTest inlines the same steps. Each one builds KotlinMainActivity through Robolectric.buildActivity(...).setup(). If a DialogFragment tagged "OnBoarding" is present, it taps R.id.goButton. It then reads shadowOf(main).lastRequestedPermission and feeds PERMISSION_DENIED for every requested permission back into onRequestPermissionsResult. The MainTabsTest copy also asserts that bottomNavigation is shown before it returns. CheckoutTicketActivityTest keeps a private click(view) that calls performClick and then idles the main looper.

I'm moving both helpers into the shared testing helpers file, which already holds rowWith, textViews and the looper-idling readers. I'm keeping the exact behaviour the copies share. The onboarding step stays conditional through the safe cast, so a run where the dialog never appears still works. The shared version takes no assertion. MainTabsTest keeps its bottomNavigation.isShown check in the test itself, right after the call, so the helper stays neutral for the other callers.

The callers need to drop their private copies and import testing.openMainScreen or testing.click instead. The now-unused imports in those tests go too: Intent, PackageManager, DialogFragment, Robolectric, RuntimeEnvironment and shadowOf where it's no longer used. The helpers file gains those imports (it already has shadowOf) plus R and KotlinMainActivity. click keeps its `view!!` so a missing view still fails loudly in the test. I'll check that the other test files still compile, and that no other test keeps its own click with the same signature, because that copy would shadow the shared one. The existing tab, offers, review and checkout tests already exercise both helpers.